Calling remove() on an iterator from SoftSet does not remove anything from the set. It only changes the iterator's private snapshot, so the value is still in the set afterward. That breaks the Iterator contract and any AbstractSet operations that rely on removing through the iterator. Iterator removal should actually take the value out of the set.

MyIter builds a strong ArrayList snapshot of the set's values while holding the lock on mSet, then walks it with mListIter. The snapshot keeps values from being cleared during the loop. But remove() only calls mListIter.remove(), which drops the element from that private list and leaves mSet untouched. I'll keep the snapshot approach, since it is what makes iteration stable. I'll record the value most recently returned by next() in a new field, mLast. In remove(), I'll first call mListIter.remove(). That call still enforces the usual IllegalStateException rules when next() has not been called or remove() is called twice. After that, I'll remove the matching entry from mSet while synchronized on mSet.

To remove from mSet I construct a SoftValue wrapping mLast with a null queue. This only works if SoftValue's equals and hashCode compare the referent and not the reference object, which I still need to check. A test should iterate, remove one element through the iterator, then confirm that contains() returns false and size() drops by one, while the remaining elements still iterate normally.